Avatar loading across the app goes through an image-loader entry point with unclear names (d_2.a().a(...)), which is hard to read and maintain. Contact list avatars, and the other avatar views, should load through the readable image-loader API, with the same display options.

In ContactAdapter's getView, when a row is not a section header, I set the nick into usernameView and then load result.Avatar into imageView by calling d_2.a().a(...), with ImageOptions.getMsgLogoOptions() and ImageOptions.getDisplayer(). The class d_2 and its method names are unclear. Nothing here says what the call does. The same pattern appears in many adapters and activities. I am moving them together so the whole app uses one readable API.

The readable equivalent is ImageLoader.getInstance().displayImage with the same URL, view, options and displayer, in the same order. The only other edit is the import. I am not adding null checks or placeholders, because row recycling depends on the call still being made on every bind. I should probably check that the loader is still initialised at app start under the new name, and search for leftover d_2 references. A quick test should bind a contact row and confirm the avatar still appears with the message-logo styling.